The test that opens a circle's page from the school feed only checks that the circle's tile exists in the adapter and that its member count text reads "8人". It never checks that a user could actually see that tile. The circle name or the member count could be clipped, have zero height or sit off screen, and the test would still pass before tapping the tile. The test should bring the "Northfield Circle" tile into view the way a user would. It should then assert that both the name and the member count are really on screen before it checks the count and taps through.

Right now the test gets the school feed as a plain View. It waits until the feed text and a circle_recycler are both present, then calls scrollToPosition(1) on that inner row. It waits for "Northfield Circle" to bind, takes the tile's circle_common_item, and reads circle_people_num from the row. All of this checks adapter state. Nothing asserts visibility, and the nested circle row is found with a plain findViewById. If the feed has several circle rows, or the row sits below the fold, the test can pass on a view nobody can see.

I'll cast the feed to a RecyclerView and use CircleTest.feedTexts and CircleTest.row to find the feed row that holds "Northfield Circle". Those helpers probably scroll the outer feed to that row, but I still need to check that. Inside that row's circle_recycler I take the tile with AppRunner.rowOf. To bring it fully into view I call requestRectangleOnScreen with the tile's own bounds and immediate set to true, then idle the main looper. That scrolls the inner RecyclerView, and any scrolling parents, the same way a real focus or scroll would. It is better than a hardcoded scrollToPosition(1), which assumes the media entry always comes first.

For both circle_name and circle_people_num I assert three things: isShown, a height greater than 0, and getGlobalVisibleRect returning true. That pins down "really on screen" and not just "attached". Each failure message includes the view's text. The "8人" check now reads from the tile itself. I also tap that tile directly, not circle_common_item, so I need to confirm rowOf returns the clickable item root. I have to add the android.graphics.Rect import.